The article viewer loads its rendered HTML through a plain data load. This gives it no base URL context and may not handle non-ASCII content reliably. When there is no article body, the progress bar stays visible forever. Articles should render dependably, and the loading indicator should go away whether or not there is content to show.

Right now ArticleViewer builds the article HTML and hands it to the WebView with loadData, passing "text/html;charset=UTF-8". I want to switch to loadDataWithBaseURL with a null base and null history URL, which is the more dependable way to load an inline HTML string. The branch that loads the page also has no else. When the condition fails, nothing hides the LoadingBar held in progressHandler$delegate, so the spinner is left running. I'll add an else that hides it.

Because the viewer no longer calls loadData, the HomeFragmentTest check that reads shadowOf(page).getLastLoadData() would wait forever and then see null. The test has to poll getLastLoadDataWithBaseURL() instead and assert that its data contains an "<h1". That pins down that the article actually reaches the WebView through the new call. Probably a separate test should cover the empty-content path hiding the loading bar.